The request helper and its callers depend on HTTP types and methods whose names are unclear: parameters are added with a bare `a(...)`, requests go out through another `a(...)`, and the method enum is written as `c_2.a_2.POST`. Some call sites even spell that enum under a different package prefix from the helper itself. Nobody can tell from reading it what library is in play or what each call does. I want the request code and every caller to use the xUtils HTTP API under its real, readable names, with no change to the parameters sent or the digest.

Today `ApiRequest` holds a parameter container and an executor typed as `com.d.a.e.d` and `com.d.a.c_2`. The constructor fills in the shared fields through `params.a(name, value)`: client version, source, API version, token, user id, sid, role, the "t" timestamp, isUpgrade, screen size, location and channel. The private `send` builds the signature base, appends the caller pairs and `SIGN_KEY`, digests it, and adds "digest". It then copies each caller pair in, turning a null value into "". Finally it hands everything to `executor.a(method, url, params, handler)`. The public `execute` and `send` overloads take a method typed `com.d.a.e.b.c_2.a_2` and return `com.d.a.e.c_2<T>`.

None of these names say what they are. They stand for the xUtils request params, `HttpUtils`, `HttpHandler`, `HttpRequest.HttpMethod` and `RequestCallBack`. Many activities pass `com.c.a.e.b.c_2.a_2.POST`, which does not even match the prefix `ApiRequest` declares, so callers and helper probably do not line up cleanly. The app's own `RequestParams`, which extends `ApiRequest`, also carries two `a(...)` aliases whose only job is to forward to `addParam` and `send`.

I'll retype the fields, the three `send`/`execute` signatures and the handler parameter with the xUtils names. I'll switch `params.a` to `addBodyParameter` and `executor.a` to `executor.send`. I'll write them fully qualified rather than importing them. `ApiRequest` has a subclass called `RequestParams`, and an import of the xUtils `RequestParams` would clash with it in any file that sees both. Fully qualified names avoid that without renaming the app class. An import would be tidier, but that class name is already used by callers like `params.put(...)`. In the subclass I'll drop the two `a(...)` aliases instead of renaming them, since the named `addParam`/`put` and `send` already exist. Any remaining caller of the aliases has to move to those, and I still need to search for one.

The override of `send` in `RequestParams` is the subtle part. It must take exactly the new method type and return `HttpHandler<T>`. If its signature drifted from the base, it would become an overload and stop overriding. Requests with files would then skip `sendMultipart` and go out as plain posts. The empty-handler return on the multipart path must also use the new type. Every caller that names the method enum changes along with this, in the year-card activities, `UpgradeRightsEventActivity`, reserve, `TabFragment`, `NewMainTabActivity` and `CourseDetailActivity`. Each needs either the full `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` or an import of `HttpRequest`. Other calls on the same library under short names, like `imageLoader.a` in `CourseDetailActivity`, should move to readable names at the same time. The remaining project still needs a sweep for leftovers.

Behaviour must not shift. The timestamp is still set once and feeds both "t" and the signature. The digest is still added after signing and before the caller pairs. Pairs keep insertion order, and null values still become "". I'm only renaming calls, not reordering them. One thing I still need to check is that `addBodyParameter` leaves these fields in the body for POST, as the old `a` did.

A test should build an `ApiRequest` with fixed client and login info and add a couple of pairs, one of them null. It should pin the exact parameter names and values handed to `HttpUtils.send`, check that the digest equals an MD5 computed by hand over the same base, and check that the null value arrives as "". A second test should confirm that `RequestParams.send` with a file attached reaches the multipart path and returns a non-null handler, and without files reaches the base path.